Malformed templates currently break or corrupt invoice output. If a template has an end-list keyword such as $(endDateList) with no matching start before it, parsing fails with an EmptyStackException and nothing is rendered. If a start-list keyword is never closed, everything written before it disappears from the output. Separately, an unrecognised keyword inside a date or expense list prints the word "null", while unknown keywords elsewhere print "?". Template mistakes should degrade gracefully: parsing should never throw, no text should be lost, and unknown keywords should show "?" everywhere.

The parser keeps a Stack called nodeSaver. A start-list keyword pushes the current nodes list and begins a fresh one. Each of the four end keywords (project, flat-rate project, date, expense) takes the current nodes as subnodes and pops the saved outer list. Nothing checks the stack first, so an end keyword with nothing pushed makes Stack.pop throw EmptyStackException. At the end of parsing, the method returns nodes directly. If a start was never closed, nodes is only the innermost list, and the outer lists still sit on the stack and are silently dropped. That is how earlier content vanishes.

For a stray end keyword, the least intrusive fix is to require `!nodeSaver.isEmpty()` in each end branch's condition. When the stack is empty the branch does not match, and the keyword falls through to the ordinary keyword handling, which I expect renders "?" the way other unrecognised keywords do. I should confirm that fall-through path before relying on it. I prefer this over throwing a parse error, because the template author can then see where the mistake is. I am leaving the order-only pairing as it is, and I am updating the comment so it no longer promises an exception.

For an unclosed start, after the final plain text is flushed I unwind the stack. Each popped outer list gets the current nodes appended, and then it becomes the current list. The unclosed list's contents end up inline in the enclosing list rather than as a list node. That keeps all text and keywords and does not invent a loop the author never finished. Several nested unclosed starts collapse outward one level at a time.

getKeywordValueFromBillableItem returns null in its default case. Callers append that result to a StringBuffer, which prints "null". Returning "?" there matches the rest of the renderer, and the method comment needs the same update. Tests should cover four cases. A lone $(endDateList) should parse without throwing and render "?". Text before an unclosed $(startExpenseList) should survive along with the text after it. Two nested unclosed starts should both be flattened. An unknown keyword inside a date list should render "?".